The Halloween night foreground misbehaves. The pumpkin face that should fade in and out never visibly animates, because the fade runs on a separate copy of the layout rather than the one on screen. Its background loop also keeps running after the theme is cleared, for example when the screen is destroyed. The fade should drive the visible pumpkin and stop once the decoration is taken down.

Today `decorate` calls `inflateLayout()` again after the base decoration, and each call inflates a fresh `HalloweenNightForegroundLayoutBinding`. So `startPumpkinFade` gets a `halloweenPumpkinFace` from a binding that was never added to the group. The view the base class probably attached stays still. The worker thread loop only checks `parentActivity.isFinishing`, so after a clear it keeps scheduling animator starts on the UI thread for as long as the activity isn't finishing. I could look the pumpkin up by id in the group, as the snow globe decorator does, but the cleaner fix is to inflate once into a property and have the binding hook return that same instance. That way the base class and this subclass share one binding. I'm also renaming the hook to `createBinding`, since it no longer always inflates.

For the loop, I'll also stop when `parentView` is null. That assumes clear drops the parent view, which the base class still needs a look to confirm. The check still sits between sleeps, so one extra cycle can run after a clear, and the comment should say that. The dark night decorator has the same double-inflation bug with `bigStarCluster` and needs the same fix. The coroutine pumpkin decorator needs the same loop condition. A test should confirm that the `loopPumpkinAnimation` thread ends within a few seconds of the activity being destroyed.